Every place that reads a stored setting, such as the flash switch, the saved theme position or the tutorial flag, has to cast the shared `preferences` field to `SharedPreferences` first. That is noisy and easy to get wrong. The field should be usable directly, and saved settings should behave exactly as before.

Right now `SettingHomeUI` reads `FLASH_LIGHT_ENABLE_KRY` through `((SharedPreferences) sharedPreference.preferences).getBoolean(..., true)`. The same cast appears in `IncomingCallListenerNotification`, `SimpleCallScreeningService`, `AppClass` and `TutorialActivity`. The root cause is probably that `preferences` is not declared as `SharedPreferences` where it lives. I'll give the field that type at its declaration, so callers can use `getBoolean`, `getInt`, `getString` and `edit()` directly. I prefer this to adding a typed accessor for each key, because that would mean changing every call site and adding new wrapper methods. The field is reached through objects whose names vary (`sharedPreference`, `preferenceManager`, `billingManager`), and why they differ is unclear. I'll check each holder's declaration.

Behaviour must not change. The flash switch still defaults to true when the key is missing, the theme index still defaults to 0, the caller-number read still defaults to "", and the tutorial still writes `IS_FIRST_CLICK_CHECK` only when `isFromSetting` is true. Once the casts go, the `android.content.SharedPreferences` imports become unused, so I'll drop them. Further call sites in the project probably need the same cleanup. Tests should confirm that these defaults hold on a fresh preference store, and that the build still compiles with no casts left.